The record dialog no longer compiles. AppManager stops exposing the application context as an `appContext` property, and other classes' APIs are shifting at the same time. The dialog's page adapter still reads the property. It needs to get the same application context through the current AppManager API so the module builds again, with no change in behaviour.

Inside RecordDialog, the inner PageRecyclerItemAdapter uses `AppManager.appContext` in two places. It passes it to the BaseDataBindingAdapter constructor, and it builds the LayoutInflater in getItemLayoutBinding to inflate LayoutPageItemRecordBinding. AppManager now probably exposes the context only through a method and not a Kotlin property. Property syntax would only work if it were a Kotlin property or a Java instance getter, and a static method doesn't qualify, so both references break. The smallest fix is to call `AppManager.getAppContext()` at both sites. It returns the same application context, so binding and inflation behave as before.

I'm keeping the application context for the inflater rather than switching to `parent.context`. That would change theming, and it isn't what this fix is for. The same migration is touching other callers: fragments now override `getViewBinding` with a nullable LayoutInflater, and ChatRoomFragment calls `createFragment()` and `getTabTitle()`. The rest of the project still needs a search for any remaining `AppManager.appContext` uses. A compile check covers the fix. A quick manual check that the record pages still render their items would confirm nothing else shifted.